ProfileFragment needs to build against the way BaseFragment now exposes the view binding, as a `binding` property. The fragment still reaches its views through `getBinding()` calls in initData, initListeners and updateUIData, including inside the ViewModel observers. It should read the binding the same way the other fragments do, so the project compiles again. Screen behaviour must not change: profile fields, ID card images and the three click targets should work as before.

Right now ProfileFragment calls `getBinding()` everywhere. initData and updateUIData store it in a local named `binding` and then set the right-hand text of each row. The two Glide observers for `cardFront` and `cardBack` call `getBinding()` again inside their lambdas. initListeners calls it three times to attach empty click handlers to insurance, contract and skillCertifications. The base class is probably moving to a `binding` property, and other files are being reworked in the same pass toward what callers expect (BottomDialog's builder, for example), so this fragment has to follow. I still need to check that no other caller relies on a `getBinding()` function.

The smallest fix is to read the property directly. In initData and updateUIData I keep the local, written as `val binding = this.binding`. This makes the shadowing explicit and leaves the row-setting lines in those functions untouched. In the observer lambdas I use that captured local instead of fetching the binding again. Those lambdas now use the same binding object the rest of initData uses. initListeners has no local, so it uses the property directly. No logic changes, so the fallback strings such as "未填写" in updateUIData stay as they are. A check should confirm that the fragment compiles and that the profile rows, both ID card images and the click targets still bind to the right views.